The shared main-thread handler on Dalsabex is named `handlerl`, with a stray trailing "l" that looks like a typo and is easy to misread as "handler1". Every callback class refers to this name, and doc comments repeat it. The field should have the plain name `handler` throughout so the code reads clearly. Callback behaviour must not change.

Dalsabex keeps a static Handler on the main looper that the server callbacks post to through `Dalsabex.sendData(...)`. InitCallback does this on onFailure, on a parse failure, on a null response and on success. PayCallback and UpdateCallback post to it the same way, and LoginCallback calls `sendEmptyMessage(FUSION_UPDATE)` on it. The field is spelled `handlerl`, probably a typo for `handler`. I could add a correctly named alias and leave the old name in place, but then the project would have two names for one object. Since the field is package-level static and not public, a straight rename is cleaner. It only changes the identifier, so message codes, payloads and the Chinese failure strings stay exactly as they are.

InitCallback needs its four `sendData` calls updated. So do the uses inside Dalsabex, including the anonymous init callback, and the Pay, Update and Login callbacks. The Javadoc in Dalsabex and MessageHandler, and the comments in the Pay, Update and Login callbacks, should name the new field too. In Dalsabex I'll also tidy a few local names nearby, such as `e2` and `init_obj`. Any other reference the compiler catches still needs fixing, and I should search for "handlerl" in strings or reflection to be sure. For tests, a compile check is the main thing. After that, each failure path should still deliver FUSIONFLAG_FAIL with the same text, and success should still deliver FUSIONINIT_SUCCESS with the parsed InitMsg.